The shared collection classes in neat.crypt have been consolidated. Pooled lists are now taken with ObjectList.obtain(), and keyed maps use ObjectMap. The scene renderer still uses the older IntMap type and the ObjectList.create() factory. It needs to move to the current API so it builds and draws composites exactly as before, matching the rest of the scene code.

The renderer makes its pooled lists in three places with ObjectList.create(): mainStore in rebuildMainStore, secondaryStore in resetSecondary, and the local masks list where composites are laid out. In that same layout method it also builds a local IntMap named parts and sizes it from composite.layers.size() through ensureCapacity. Other call sites in the scene code are moving to obtain() and to ObjectMap, so I'll do the same here. I'll swap the IntMap import for ObjectMap, which keyedCache in resetSecondary already uses. I'm keeping ObjectMap.create() rather than obtain() to match the existing keyedCache line and the other callers.

The risky part is parts. I still need to check that ObjectMap has ensureCapacity, and how parts is filled and read later in the method. If IntMap used int keys, each key now has to be a proper object with sensible equality. I also need to check that the map is released on every exit path, including the measure case where target is null and width and height are both at or below zero. A test should render a composite with several layers and with masks. It should check the output and the measured size, and that the pooled lists and the map go back to their pools.